When the ad splash screen is left early, because the user taps the ad or no ad is available, the 3-second timer still fires afterwards and opens the main screen a second time. The main screen should open only once, whichever way the splash screen is left.

Right now `onCreate` builds a local `Handler` and posts a 3000 ms runnable that leaves the screen no matter what happened before. A tap or a missing ad takes a faster path that ends in `finish()`, but nothing cancels the pending runnable. It fires after the activity is gone and repeats the exit, so a second main screen opens. The handler is a local, so nothing else can reach it to cancel the task.

I'll make `mHandler` a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I could cancel at each early-exit spot, or set a "left already" flag and check it in `run()`. Both spread the fix over every exit path. `onDestroy` covers all of them, including ones added later. If the timer wins the race, clearing an empty queue does no harm. A test should tap the ad before 3 s, advance the clock well past 3000 ms, and check that exactly one main-screen start was issued.